The contact list table's method names are vague or overloaded. "getIds" and "deleteIds" do not say what kind of ids they handle, and one "addContacts" name covers two different inputs. Callers should read clearly, with behavior unchanged for users.

In this activity, deleteSelectedContacts passes selectedItemIds to the table's deleteIds, then resets selectedId to -1 and reloads the list. getSelectedAllIds calls getIds(statusId, listType) to fetch every id for that status and list type. Neither name says these are contact ids. Elsewhere the same table exposes addContacts twice: once for group-loaded data and once for raw lookup arrays. It also has assignContacts, hasAllByDefault and getContactData, none of which say what they operate on.

I am renaming the methods outright and updating every caller together. Keeping the old names as thin delegates would leave the same ambiguity in place. The group intent service, the message-assign task, the cursor adapter and the diagnostic fix step all need updates alongside this file. The group path's element type probably needs a look, since it changes with the call. Nothing here should change behavior. A test should pin down that deleting the selected ids removes exactly those rows, and that the all-ids query still returns the full set for a given status and list type.